The generated Moshi adapter for VodDto depends on things outside plain Moshi and the Kotlin standard library: an annotation-set constant with an unclear name, and two small write-helper classes that are imported from elsewhere. When it serialises, it also reads the DTO's fields directly instead of going through the class's accessors. This keeps the adapter tied to those outside pieces and to the DTO's internal layout. The adapter should build against only the standard libraries and read values through VodDto's public accessors. The JSON it writes must stay exactly the same: the same keys, in the same order, with the same values.

Today the constructor asks Moshi for each delegate adapter with `w_2.b` as the annotation set. Its meaning is unclear from the name, but every call uses it as "no qualifiers". `toJson` reads `value_.actors`, `value_.categoryId` and the other properties as bare fields. For the three primitive properties it calls `IntJsonAdapterUtil.write` (for duration and locked) or `JsonAdapterUtil.write` (for id). Each of those gets the value, the adapter, the writer and the name of the next key. The comments next to those calls say the helper writes the following key, so the next line supplies only that key's value.

What I need is for the adapter to rely only on Moshi and the Kotlin stdlib, and to stop depending on how VodDto stores its data. `kotlin.collections.EmptySet.INSTANCE` is the usual empty qualifier set for Moshi's `adapter(type, annotations, fieldName)` overload. `kotlin.jvm.internal.Intrinsics` is already imported here, so the stdlib is already a dependency. I'm replacing every `w_2.b` with it, which means dropping the `gi.w_2` import and the two `json.*` helper imports.

For the helper calls, I could move the helpers into the project, but they are tiny and would keep a hidden side effect: writing a key name that the call site only passes as an argument. I'd rather write it out inline. Each call becomes a plain `intAdapter.toJson(writer, value_.getDuration())` or `longAdapter.toJson(writer, value_.getId())`, followed by `writer.name(...)` with the key the helper used to receive. The point that matters is keeping exactly one name per slot. "vods_episode", "vods_image" and "vods_name" each have to be written exactly once, and right after the preceding value. If I also added a separate `writer.name("vods_episode")` before the next line, JsonWriter would reject the second consecutive name. If I dropped it, the episode value would have no key. The comments above those spots still talk about a helper. The behaviour they describe still holds, but their wording is worth a later look.

Switching from field access to getters (`getActors()`, `getDuration()`, `getLocked()` and so on) lines the adapter up with how a Kotlin class exposes its properties. I still need to confirm that VodDto has a getter for each of the twenty properties with matching types. `getDuration()`, `getLocked()` and `getId()` should return primitives that autobox into the `Integer.TYPE` and `Long.TYPE` adapters. Nullable properties such as `getEpisode()` or `getReleased()` go to the nullable adapters unchanged, so null handling should not change.

Sibling adapters are getting the same kind of cleanup. RecordingDtoJsonAdapter swaps `w_2.b` and its helper calls the same way. EventDto and Category adapters move to the real Moshi and Kotlin types and add `throws IOException`. Once nothing imports the helper classes and the `gi.w_2` constant, those can probably go, but I'll check for other users first. `fromJson` here isn't part of this edit, beyond still relying on the same adapters the constructor builds.

A test should serialise a fully populated VodDto and compare the output with the expected JSON string. That pins down key order, the single appearance of "vods_episode", "vods_image" and "vods_name", and the values of duration, id and locked. A second case with every nullable property set to null should confirm those are still written as explicit nulls. A round trip through `fromJson` should give back an equal object.